Tests that need to drive an activity's lifecycle themselves, such as pausing, stopping and destroying home or a project screen, cannot get that from the shared test base. The base only hands back a fully set-up activity. So each test class rebuilds the Robolectric setup and looper idling by hand, and the copies can drift. The shared base should also offer a lifecycle-controllable launch for any started intent and for the launcher's home screen.

Today AppTestBase's private static build(Intent) resolves the intent's component class, calls Robolectric.buildActivity(cls, intent).setup(), idles, and returns only the activity. startHome and next go through it, so tests never see the ActivityController. HomeRulesTest works around this with its own private launch() that rebuilds MainActivity from the launcher intent and idles. TraditionalRulesTest builds a TraditionalProjectActivity controller inline from the new-project activity's next started intent. Both do this because they need pause().stop().destroy() afterwards.

I'll make the controller-returning path the core. A protected static launch(Intent) does the class lookup, setup and idle, and returns the controller. build becomes launch(intent).get(). A protected launchHome() wraps launch with the launcher intent, and startHome becomes launchHome().get(), so existing callers behave the same. I'm choosing this over widening build's return type because many tests only want the activity. The unchecked cast moves onto the controller, which is just as loose as the old activity cast. Then HomeRulesTest drops its private launch() for launchHome(), TraditionalRulesTest calls launch(...) directly, and both lose their Robolectric import. The tests that should pin this are the existing ones: scan timing, GATT close after destroy, and the project's measurement handling before teardown. They should still pass unchanged, which shows the idle after setup is preserved.